The attribute key for engine capabilities is built from project-local copies of Kotlin reflection types, a0_2 and the ui KTypeProjection and KVariance. Other code expects the standard kotlin.reflect types. Because of that, the TypeInfo for the capabilities Map and for client config does not match what the rest of the runtime uses. I want these keys described with the standard Kotlin KType, KTypeProjection and KVariance. The Map type should still be marked as mutable.

Right now the static initializer of EngineAttributes builds a Map type whose key is a star-projected e_2 and whose value is Object. It calls x_2.b to do this. Then it copies the resulting a0_2 into a new a0_2, keeping fields a and b and ORing 2 into field c. I read that bit as the flag that makes the collection type mutable. The meaning is unclear from these lines, though. All of this sits inside a try that swallows any Throwable, so on failure the TypeInfo carries only the bare Map class and a null type.

I'm switching the imports to kotlin.reflect.KType, KTypeProjection and KVariance. The star constant becomes KTypeProjection.star. I can no longer poke at the internal fields, so I'll get the mutable variant from kotlin.jvm.internal.Reflection.mutableCollectionType instead of rebuilding the object by hand. That keeps the mutability meaning without depending on a flag layout. The same import and star change applies to ClientConfigAttributes.

x_2.b must now return a standard KType, which probably changes its signature; that needs a look. Other callers of the old ui and oi types, such as the ULong handling in ThemeColorsKt, move over as well. The try/catch fallback stays as it is.

A test should check that engineCapabilitiesKey's TypeInfo holds a non-null KType with two arguments that reports as mutable. A second test should check that clientConfigKey's type has one star argument.